The payment fragments and the submit listener pass bare integers, 1 and 2, as the input-type argument to the dialog builder's `build` and the manager's `sendRequest`. A reader cannot tell that these mean text and numeric input. The calls should say what kind of keyboard each dialog expects, with no change to what users see.

Each confirm step calls `getDialogBuilder().build(...)` and `sendRequest(...)`. An integer near the end of the argument list is 2 for the PIN and amount prompts and 1 for the "Success" dialog. That argument is probably handed to an edit field's `setInputType`. If so, 1 and 2 only work because they equal Android's text class and number class values. Nothing at the call site says this, so a maintainer could easily pass the wrong number. I'll replace them with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` and add the `android.text.InputType` import to each file. The constants have the same values, so runtime behaviour stays the same.

I could add project-specific constants or an enum to the dialog builder. That would mean changing its signature and every caller, and it would duplicate what the framework already names. The same literals appear in other fragments such as `PostpaidFragment`, `BusinessPayFragment`, `KabakaRunFragment`, `WaterPaymentFragment` and `SubmitClickListener`, so I'll update those in the same pass. I still need to check for any other callers. A test should confirm that the PIN prompt's field still gets the numeric input class and the success dialog gets the text class.